Picking a custom picture for a VIP lyric poster depends on uploading the cropped image and then sending the uploaded image's address to the poster image check. The upload call is moving from its own result type to the shared social state object, whose detail carries the address as a plain url. The poster screen still expects the old result type, so this flow has to read the uploaded image's address from the new result.

In SyvaVoActivity, the upload step first gets an authorization. It then calls uploadImageChatMsgProtocol.uploadFilePath with the cropped path, checkType and result.authorization. It treats the upload as failed unless the status is 1, the detail exists and getImageUrl() on the detail is not empty. On failure it returns a false Pair with the kg_lyric_post_choose_fail string. The same image url then goes to VipLyricPosterProtocol.checkPosterImage. The upload call probably now returns a plain SocialState, so SocialState<ImageUploadResult> and getImageUrl() no longer fit. The ImageUploadResult import also has to go. SocialState.DetailInfo already has a url field with getUrl(), and that is where the uploaded address lives.

SocialState is also gaining a statusCode, plus path, domain and getHostPrefix on DetailInfo. I could build the address from the host prefix and the path. I'd rather take getUrl() as it is: checkPosterImage takes a single url string, and joining domain and path would mean guessing how they combine. I'll keep the failure checks the same: status not 1, null detail, or empty url all still give the choose-fail message. Other callers of uploadFilePath probably need the same change and still need a look. A test should stub an upload with status 1 and a detail url, and check that checkPosterImage gets exactly that url. It should also cover a non-1 status, a null detail and an empty url, each of which must return the choose-fail Pair without calling the check.